ScalingLayout reads its custom XML attributes (scale factors and the small/adjust scaling flags) by hardcoded positions 0 to 3. If the attribute order in the styleable definition ever changes, the wrong values get applied silently. Attributes should be looked up robustly, by identity rather than position.

Today the ScalingLayout constructor obtains a TypedArray for R.styleable.ScalingLayout. It then calls getInteger(0, 1) and getInteger(1, 1) for the X and Y scales, and getBoolean(2, true) and getBoolean(3, false) for the small and adjust scaling flags. These literal indices only work while the styleable declares its attributes in exactly that order. A reordering, or a new attribute inserted ahead of them, would swap or misread values without any build error. The index constants generated for the styleable, ScalingLayout_scaleX, _scaleY, _smallScaling and _adjustScaling, track the declaration automatically, so I use those instead.

The defaults stay as they are: scale 1, small scaling on, adjust scaling off. FixedLayout and its LayoutParams read attributes by index the same way, so they get the same treatment. This fits the wider cleanup of raw preference and intent keys. A test should inflate a layout with each attribute set and check that every field receives its own value.